When a creative-mode player scoops a fish out of a tank with a water bucket, their water bucket is consumed or swapped for the fish bucket. That is not how creative should behave. The player should keep the water bucket. The fish bucket should go to their inventory, or drop if there is no room.

In InteractionRouter, the branch that catches a fish into a water bucket does one of two things. If the held stack has a count of one (method_7947() == 1), it replaces the stack in the hand with the fish bucket through method_6122. Otherwise it shrinks the stack by one and hands the fish bucket over through giveOrDrop. Neither path checks the player's abilities, so a creative player loses the water bucket just like a survival player. I'll check player.method_31549().field_7477, which is probably the creative/instabuild flag, before the count test. If it is set, I only call giveOrDrop with the new bucket and leave the held stack untouched.

The creative check has to come first. Otherwise the single-bucket swap would still replace the hand item. The survival paths stay as they are.

A related fix lives in FishOwnership: a leader cell that captured no fish must still hand the cluster's fish off. It has a server test where the fish stays with the remaining cell. A test for this change should use a water bucket on a fish in creative and assert two things: the hand still holds a water bucket, and a fish bucket has appeared in the inventory.